The ad code calls the ad SDK through cryptic one-letter members, such as `c()` on the native ad and `a()` on the video controller. This makes the native ad item hard to read and risky to maintain. It should use the SDK's readable names and behave exactly as it does now.

In `AdMobNativeItem`, binding checks `nativeAd.c()` against null. If it is null, the call-to-action view becomes INVISIBLE so it keeps its space. Otherwise the view is shown and the same value becomes the button text, so `c()` is clearly the call-to-action text. Further down, `vc.a()` decides whether an `AdMobVideoCallback` is attached as the video lifecycle callback, which matches checking for video content. Nothing here is broken; the cause is only that the names say nothing. I'll use the `callToAction` property and `hasVideoContent()`, and update the comment that currently cites `vc.a()`. The null check and the INVISIBLE-over-GONE choice stay exactly as they are.

The listeners and `AdHelper` get the same treatment at the same time: `AdListener`, `AdRequest.Builder`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. That way more of the ad layer speaks one vocabulary, though `AdHelper` still keeps imports such as `lk2` and `qj2`. Any remaining one-letter calls elsewhere probably still need a look. A test should pin down three things. A native ad with a null call-to-action leaves the button invisible. A non-null one sets its text on the button. The lifecycle callback is attached only when the ad has video content.